The long-press dialog in the chat list builds its view into a local called `view1`. The name says nothing about what the view is, which makes the handler for cancel, delete and view-profile harder to read. The ID helper in the chat screen has the same problem with `cn` and `cn2`. These locals should get names that say what they hold, and behaviour should not change.

In `onItemLongClick`, the code inflates `R.layout.dialog_chat_delete` into `view1`. It hands that view to the `AlertDialog.Builder` and then looks up `tv_cancel`, `tv_ok` and `tv_viewUserProfile` on it to attach click listeners. The name is the only problem. The view is the dialog's content, so `dialogView` fits. I'm only renaming the local and updating every use of it in this method. The inflation, the `setCancelable(true)` call and the listener bodies stay exactly as they are. I'm not going to restructure the dialog code, for example by pulling it into a helper, because that goes beyond a readability rename. The listeners are anonymous classes, so I need to check that nothing inside them refers to `view1` and that no other variable in scope is already called `dialogView`.

I'm doing the same kind of cleanup in the chat activity's group-ID fallback. There, `cn` holds the fixed "1a1a1a" ID that is probably the support account, and `cn2` holds the current user's UID. They become `supportID` and `userID`. The `compareTo` ordering and the concatenation order must stay exactly as they are. Otherwise existing chat IDs would no longer match. No new test is needed, but a build and a quick check of the long-press dialog and the support chat would confirm nothing changed.